The knowledge-update base action class has accumulated redundant casts. There are doubled array casts on toArray results, String casts on values read from List<String> collections, and casts on the storage search call when looking up a file type by name. They add noise and trigger IDE and compiler redundancy warnings. They also make the DDL loops in the upgrade path harder to read. I want the class to read cleanly, with each cast that adds nothing gone. Compilation and runtime behaviour must stay exactly as they are, because this code runs during knowledge-base upgrades.

The class repeats a few cast patterns that do nothing. Where the volume file names are read, and where the volumes array is built from a dataset, toArray(new String[0]) is wrapped in two identical (String[]) casts. In the upgrade section, four loops iterate over lists declared as List<String>: modifyIdSql, modifyColumnSql, otherSqls and dataList. A fifth loop does the same over dropList. Each loop does sCurSql = (String) list.get(i), although get already returns String for these declarations. The file-type lookup casts the result of DNServer.storageManager.search to List. It also casts conList.toArray(new Condition[0]) to Condition[].

This is cleanup, not a bug fix. The cause is casts that were written out by hand or left over from pre-generics code, and the only cost is readability and warnings. So the constraint is plain: every edit must leave the compiled behaviour unchanged. Each cast I drop has to be one the compiler would have inserted or checked anyway.

For the doubled array casts I keep one (String[]) and drop only the duplicate, rather than removing both. result and list are probably raw collections; list feeds a raw-looking flow that also uses a raw ArrayList. If so, toArray(T[]) on a raw type erases to Object[], and with no cast the assignment to String[] would not compile. One cast is the minimum that is safe without re-typing those collections. Generifying them would be a wider change than I want here. I should still glance at their declarations to confirm the remaining cast is needed.

The String casts in the five DDL loops are safe to drop because the declarations are visibly List<String>. Nothing else in those loops changes. The null and trim().length() > 0 checks stay the same. The local2DB conversion stays where it is: applied unconditionally in the modify-id, modify-column, data-list and drop loops, and not applied in the otherSqls loop. The comment saying those statements always go through local2DB, whatever isConvertCharset says, stays true.

The lookup cast needs a check before I drop it. Removing (List) compiles only if storageManager.search is declared to return List or a subtype. Removing (Condition[]) compiles only if conList is a parameterized List<Condition>, or search accepts a broader array type. If conList were raw, toArray would yield Object[] and the call could stop compiling or resolve to another overload. I need to look at the declarations of conList and of search before settling this. If either is raw, that cast stays. The later (FileType) cast on userList.get(0) stays in any case, because userList is still a raw List. The first-match behaviour the comment describes is untouched.

No other file needs to change, since no signatures move. The main check is that the class compiles cleanly with the redundancy warnings gone. Behaviourally, a test should pin down a few things. The old and new file-name arrays used by renameVolumeFileNames still come back in matching row order. The upgrade loops still execute non-blank statements and skip null or blank ones. They also apply local2DB to the same lists as before. The name-based file-type lookup still returns the first match's id. Any existing tests around the upgrade path should pass unmodified, and that is the real confirmation that nothing moved.